When a "find phone" push is cancelled with a follow-up push saying the phone was found, the screen wake lock taken for the alert is probably still held. The screen should be allowed to sleep again after cancellation, and a test should guard this behaviour.

Only a test file changes here. A find-phone push carrying findPhone true, delivered through JPushInterface.deliver, acquires a wake lock, and a later push carrying cancelFindPhone true should release it. The existing test just above already checks that cancelling restores the ring volume and stops the vibrator, but nothing checks the wake lock. If the cancel path forgets to release it, the screen stays on and the battery drains, and no test would catch it. I still need to look at the cancel handling in the production code, but since only the test file changes, I expect the release is already there and just unguarded.

The new test logs in, delivers the find-phone push, and runs idle so queued work completes. It then asserts that ShadowPowerManager.getLatestWakeLock() is held. After the cancel push and another idle, it asserts the same lock is no longer held. Checking that the lock is held first means the test cannot pass just because no lock was ever taken. Using the latest wake lock assumes the cancel path does not create a new one, so getLatestWakeLock() still returns the alert's lock.